Typing an intermediate value such as a lone "." into the bill field throws from Calculate during afterTextChanged, and nothing catches it. The main screen also shows no options menu in its action bar. Typing partial numbers should be harmless, and the menu should appear.

Right now afterTextChanged calls Calculate on every keystroke with nothing around it. Its own comment admits that it runs on text Double.parseDouble rejects, such as a lone ".". That NumberFormatException propagates out of the TextWatcher callback, which probably brings the app down. The activity already has onOptionsItemSelected, but it never inflates a menu, so those items are never shown. I will add onCreateOptionsMenu that inflates R.menu.main and returns true. TaxiFareActivity gets the same menu and the same guard.

I could validate the text before parsing. Wrapping the call in afterTextChanged keeps Calculate unchanged, though, and covers every bad intermediate input at once. The catch prints the stack trace and leaves the result fields as they were. That means a stray "." leaves the last good total in place, while an empty field still resets to zeros through the existing branch.

A test should type "100" with two people and check the tip, total and per-person amounts. It should then type "." and check that the total stays the same, then clear the field and expect zeros.